In the basket document detail screen, the two callbacks that receive a sale record name their parameter `m`. This happens in `showSaleDetail` and in `showSaleResult`. The detail method is long and reads that parameter dozens of times, next to a separate `document` field and several builders. A single letter makes it hard to tell at a glance what is being read. Please give the parameter a descriptive name in both callbacks so the code reads clearly. What the screen displays, posts or prints must not change at all.

Today `showSaleDetail(SaleRecord m)` hides the loading layout and stores `m` into `document`. If the state differs from `initialState`, it posts an `EVENT_HANDLE_DOC` event and, for a rejected record, shows a dialog that closes the screen. It then fills in the title, the visibility of the anti, revise and share buttons, date, code, employee, customer, product lines, count, money, pay modes, remark and the rejected fields, all from `m`. `showSaleResult(SaleRecord m, String reason)` stores the reason. It then either loads basket types for `document`'s VIP, or prints `m` with `DocumentMode.ANTI`, posts the event and finishes. The only issue is readability. `m` says nothing. In the detail method it sits beside `document`, `builder`, `productBuilder`, `payBuilder` and `remarkBuilder`, and in the pay loop beside `payRecord`, so the reader keeps translating the letter.

I'll rename the parameter to `record` in both methods, since it is a `SaleRecord`. I considered dropping the parameter's use and reading from `document` after the assignment. That would look tidy in `showSaleDetail`, because `document = m` happens first. But it changes the meaning in `showSaleResult`. There the comment notes that the VIP check uses the `document` field while printing and posting use the freshly returned record, and those may be different objects. Keeping a distinct parameter keeps that split visible. The name `document` is taken by the field, so `record` is the natural choice.

The edge is name collisions. Inside the pay loop the local is `payRecord`, not `record`, so nothing is shadowed. The product loop uses `item`. I still need to check that the class has no field called `record` that some code in these methods means to reach. With the parameter renamed, an unqualified `record` would bind to the parameter instead. I'll search the class before renaming. A few statements in the detail method fall outside the regions I edit, such as the body that builds each product line and the part that sets the remark visibility. I have to check whether any of them still read `m`. If one does, it won't compile after the rename and must be updated too. The `@Override` signatures only change the parameter name, so the interface these methods implement needs no edit, because Java does not tie parameter names to overrides.

Every use must move, including the ones buried in long expressions. One is the rejected-time line, which reads `getRejectedTime`, `getRejectedEmployeeName` and `getRejectedTime` again. Others are the two nested `getPayList()` calls inside the loop condition and the separator check, and the `NullSafe.intOrDefault` state check. Missing one would fail to compile, which is a useful safety net. Logic stays identical: the same getters, the same conditions, `> 1` for count and pay lists, and the same strings.

Nothing else in the project should change. The parameter name is local to each method, and no other file is involved.

No new behavior needs a test. Any existing or added UI test should pin that output is unchanged. It should check the title "作废单详情" for a rejected record, the count line shown only with more than one basket item, and the multi-payment text joined with "+". It should also check that `showSaleResult` with VIP code "0000" prints and posts the passed record rather than `document`. A successful compile plus those checks confirms the rename is purely cosmetic.